The sticker store page shows only the package list. The server's home banner (a named set of featured packages) never appears. The store should show that banner above the list with its name and package covers, and tapping a cover should open that package's page.

Right now the store activity builds a page with a header, then a body holding the ListView, and calls showList() and loadPackages(). Nothing asks the server for the "home" banner, so featured packages never appear. I'll add a horizontal strip between the header and the body. It starts hidden, so the list shows alone when there is no banner. The banner is fetched with AdBannerApi. Its packages go through EmojiConverter, like the list's packages do. Then on the UI thread I add a title view and one cover ImageView per package. A tap calls the existing showPackage() and reports the clickShopBanner event. Reusing showPackage keeps a single path to the package page. I probably need to make the strip visible after filling it.

The test should start the stub server and let the main looper run until the banner holds at least three children. It should check that the first child's text is the banner name. Then it clicks the second cover and asserts that the package page's nameView shows the expected package. Because the test reaches the strip as the second child of the page, its position has to stay fixed.